In the dual-player game screen, the update methods are named the wrong way round. `updateDiamonds` fills the bonus coin field, and `updateCoins` fills the diamond field. Callers that read naturally therefore put counts in the wrong place. Each method name should match the field it updates, and what players see should stay the same.

In `NewDualGameActivity`, `updateDiamonds` posts a `DualFirstCounterUpdater`, whose own doc says it writes the bonus coin field and its label. `updateCoins` posts a `DualSecondCounterUpdater`, which writes the diamond field. `NewDualGameView.applyItemEffect` has learned to live with this. For lane 2 it adds to `score` and calls `updateDiamonds(score)`. For lane 3 it increments `bonusCount` and calls `updateCoins(bonusCount)`, while its comment says lane 3 "adds a coin". The screen comes out right only because the swapped names cancel out at each call site.

I want to fix the names without changing what is shown. So I swap the two methods so each name posts the updater for its own field. I also give the updater classes names that say which field they write. Then I swap the two calls in the game view and fix the lane 3 comment to say it adds a diamond. Swapping only the method bodies would leave the vague `First`/`Second` class names, so I rename the classes too.

Every other caller of these two methods probably still relies on the old meaning, so each needs a look and a swap. That includes the dual test, which calls `updateCoins` for a diamond catch. A test should check that `updateDiamonds` lands in the diamond field and its label, and that `updateCoins` lands in the coin field and its label.